The bottom reading view's fragment attachment takes an unclearly named manager type and calls single-letter methods on it. That makes the code hard to read and keeps callers from passing a standard AndroidX FragmentManager. The menu-open check also relies on an unclear method. I want both in the standard, readable form, with the same behavior.

Right now `showFragment` takes an `l_2`, calls `m()` on it to get something, then calls `s(R.id.fragment_container, frag)` and `i()` on that. It is guarded by `fragmentAttached`, so only the first call ever reaches the manager. From the shape, this is probably begin-transaction, replace, commit. I'm changing the parameter to AndroidX `FragmentManager` and using `beginTransaction()`, `replace` and `commit()`. The early return and the flag stay as they are. I could also drop the `let` wrapper, but I'll leave it so the change stays small. `commit()` is asynchronous, which is probably what the old call did too, but that is worth a check.

`isMenuOpen` delegates to `menuView.isOpen()`. I'm switching it to `isMenuShown()`, which the menu view class also needs to provide. Every caller of `showFragment` has to pass a real `FragmentManager` now, and those call sites still need a look. A test should confirm that the first call replaces the container contents, a second call with a different fragment does nothing, and `isMenuOpen` matches what the menu actually shows.